When a page offers one video in several qualities, listed as more than one source inside a single video element, the download format sheet only offers one of them. A page with a 360p and a 720p MP4 source should list both "360P - MP4" and "720P - MP4", each sized from its own file's headers, so users can pick the quality they want.

Today the test page in DownloadFromBrowserTest has a single source inside the video element, and the format sheet shows "360P - MP4" taken from that file's track headers, plus the audio file and its mp3 conversions. The title check only asks for that one video entry. So a page carrying several sources per video element probably ends up listing just the first one. The cause is likely that the page scan reads a single source per video rather than collecting every source child. The fix is to gather each source URL, probe each file's headers for its own dimensions, and add one entry per distinct resolution. That beats treating the element as one item with a single src, which is the pattern the audio handling suggests.

For the test, I add a second source, clip720.mp4, served as an MP4 with a 1280x720 video track and a sound track. I extend the expected titles to include "720P - MP4" next to "360P - MP4". The existing checks must still pass: exactly one "K - M4A" entry, and every choice inside the sheet and tappable. With more rows, the tappable check also guards against the sheet growing past the screen. An edge case to consider is two sources with the same resolution, which probably should not produce duplicate titles.